When the Wimax installation form reloads saved foreign events ("eventos ajenos") that have an extra field, the code that restores the sub-item looks up the same stored record twice: once for text items and again, under another name, for combobox items. The lookup should happen once, before choosing by type, and both kinds should use that single result. The point is to remove the duplication, matching the desinstalación and visita técnica TP forms.

Right now, inside the loop that re-checks saved events, when `eventoAjeno.isOtherField()` is true I get a `TipoSubItem` from the item's type and switch on it. The `text` case runs `data.selectFirst(RelSubTipoEventoAjeno.class, ...)`, filtering on `idEventoAjeno` and `idTrabajo`, into `subEventoAjeno`, and fills the description EditText. The `combobox` case runs the exact same query into `subEventoCombo`, then walks the spinner from index 1 and selects the entry equal to `getLabelField()`. Both queries are identical, so this is only duplicate code, not a logic fault. The desinstalación and visita técnica TP fragments have the same pattern and get the same cleanup.

I'm lifting the query above the `switch` into one `subEventoAjeno` and having both cases use it. Keeping two local names inside the switch would work, but sharing one means the query can't drift between the two branches. One small effect: the query now also runs for any other `TipoSubItem` value, where before it ran only for text and combobox. That's a harmless extra read, but I should still check which enum values exist. Null handling doesn't change, since each case still checks for null first. A test should show that text items still get the stored label, that combobox items still select the matching spinner entry, and that a missing record leaves both untouched.